The name `openUrl` is used for several unrelated methods across the chat and profile screens. One builds the camera capture file URI, one loads a conversation's messages, and one checks whether a conversation is on screen. None of them opens a URL. Each should have a name that says what it does, so callers and readers are not misled.

In this activity, `openUrl(filename)` does not open anything. When external storage is mounted, it builds a URI for a file in a storage directory and returns it. It tries `mkdirs` and only logs a failure. When storage is not mounted it returns null. It is called in two places with the same "captured_photo.jpeg" name: once to set `EXTRA_OUTPUT` on the capture intent, and once in the request-code-2 result branch to find the photo again before `startCrop`. I'm renaming it to `createCaptureUri`, keeping the signature and behaviour, and updating both call sites.

The same misleading name appears elsewhere. AddGroupChatActivity has an identical helper, and its `fileUrl` parameter should become `fileName`. BaseChatActivity's private loader becomes `loadMessages`. ChatActivity's static check becomes `isConversationOnScreen`, along with the comment that mentions it and the caller in SocketIOService. Other uses of the old names probably still need a project-wide search so nothing is left unrenamed. No behaviour changes, so a test only needs to pin down that the capture and crop flow still gets the same URI for both calls. It should also confirm that the null-when-unmounted path still shows the fallback.